The MainScreenTest check that the foreground notification service starts after going online is timing-sensitive. It waits only for the subtitle "You are online", not for the app to register the server's ONLINE answer. It should wait for that confirmation so it fails only for real regressions.

Right now the test taps main_switch_right_label, waits until the subtitle reads "You are online", and checks that the single request to "driver/status" carried ONLINE. Then it idles the main looper for two seconds and expects ForegroundNotificationService to be the next started service. The comment says the service starts once the app is online, after a one-second delay. The subtitle probably changes before the server's reply reaches the app's status, though. If the service is tied to that status rather than to the switch, the two-second idle can start counting before the app is online, and the start may not happen in time.

I'll add one more waitFor before the looper idle. It waits until activity.mainScreen's presenter.app().status.value equals ConnectionMode.ONLINE, and I'll reword the comment to match. I'd rather do this than lengthen the idle, which would only hide the race. The test should pin down that the service starts after the confirmed ONLINE status.